The quick search client connects, reconnects and disconnects through shared runnable classes from unrelated packages. These are picked by a bare integer code, and their names (a note-settings loader, a taskbar task) say nothing about what they do here. Reading or changing the connection lifecycle means hunting through those classes. The client should say directly what each scheduled task does, with the same threading and behaviour as today.

Today QuickSearchLauncherClient builds its reconnect runnable as ReconnectRunnable(this, 9). The connect path submits ConnectServiceTask(it, 6) to the bind-server executor, and the release path submits NotePersistSettingLoader(it, 9) there. Going by how they are used, each of these probably switches on the integer to pick an action on the object it is given. Going by the names in this file, the actions are a retry of the connection, connectionHelper's connect and its disconnect. Those names are unclear at best: nothing about note settings runs on release. They also tie this class to com.android.launcher and the taskbar package for no real reason. I will replace each one with a lambda that makes the call itself: retryConnection() for the reconnect runnable, it.connect() for connect, and it.disconnect() for release. Everything else stays as it is. Connect and disconnect still go through OplusExecutors.getBIND_SERVER_EXECUTOR(). QuickSearchConnectionHelper.release() still runs on the caller's thread before the disconnect is submitted. The reconnect runnable stays a single stored field, so it remains the same instance that is posted and removed.

The shared classes may still carry branches for codes 6 and 9 that only this client used. Those branches, and any classes left unused, still need a look. A test should check four things. The connect path submits a task that calls connect only when QuickSearchSupport.isSupported. Release calls QuickSearchConnectionHelper.release() and then disconnect on the executor. Running the reconnect runnable triggers retryConnection. Removing the pending reconnect still cancels it.